H5Cache and ApiModule are now probably Kotlin singleton objects, and the Java code that uses them no longer compiles. NativeH5CacheSyncManager and the ApiModule provider factories should build again against these singletons, with every cache and service lookup behaving exactly as before.

NativeH5CacheSyncManager calls H5Cache.saveValue, H5Cache.getValue and H5Cache.remove as if they were static. The ApiModule provider factories reach the module through a lowercase instance field. If H5Cache is a Kotlin object without @JvmStatic members, Java sees those methods only on the singleton's INSTANCE field. The same applies to ApiModule, where the instance field is probably gone. So every Java call site has to go through INSTANCE. I could add @JvmStatic to the H5Cache members to keep the static call form, but that changes the object's API just to suit a few callers. Routing calls through INSTANCE is the standard Java view of a Kotlin object and keeps the Kotlin side clean.

There is only one instance, so the arguments, return values and null checks stay the same. The work is all in call sites. The H5Cache calls in this manager and each ApiModule factory method, from payApiService through getDataStore and sharedPreferences, need updating. Any other Java users of either class still need a look. A test should confirm the project compiles, that a value saved through the manager comes back from getCacheValue, and that removeCache still returns the cache's boolean result.